The Account section of Settings shows the signed-in user's e-mail and a bare "License" row, but not which licence the user actually has. An unpaid user should see their computed licence state (Free) there, so they can tell what they hold at a glance.

Today SettingsSectionPage's Account branch builds its own rows. One is the e-mail from viewModel.displayName. The other is a licence row with no value, whose click is SettingsAction kind 1. The view model already exposes licenseState, but nothing on the Account page reads it. Rather than add a third hand-rolled row, I will reuse SettingsSectionContent's account rows. They take the email and license states and show the e-mail, the licence with its computed state, and account merging. That means passing State objects instead of delegated values, so the getValue import goes away. It also means calling the content only when navState is non-null.

SettingsSectionContent expects a MediaViewerModel. So SettingsToggleViewModel has to extend MediaViewerModel instead of ViewModel. LambdaBase also needs widening to kotlin.Function, since the lambdas passed along are probably not all Lambda subclasses. Sign-out and account deletion stay as they are. The test should pin down that, after tapping Account, both the e-mail and the license_freemium_title text appear before signing out still works.